Touching the web page no longer drives reading and browsing tracking. The touch listener still refers to the old tracker and timer fields, but the web view activity now sets the reading tracker's isResumed and checks timerState.stopped. Touches should again record idle gaps, resume the browse timer and restart its countdown, so that reading and browsing credit are counted correctly.

In onTouch, the listener treats activity.readingTracker as a TaskReporter.ReadingTracker. It gates on started, measures idle time from lastTouchTime and adds it to idleTime. For the timer it gates on controller.enabled, calls resume() and clears paused. The activity now uses different names. It sets readingTracker.isResumed from params.reportEnabled, stores the task id in spentCount, and treats timerState.stopped as the "timer is in use" flag. TimerViewController's listener method is now onEvent, and its TimerView fields are renamed too. So the listener has to follow the current names: DurationTimer with isResumed, startTime, resumeTime and pausedTime; controller.stopped and messageReceived; and timerView.start() when the view is not running.

I keep the logic as it is and only rename. Idle time is still counted only when startTime is above 0. A gap counts only when it is at least 15000 ms, and resumeTime is stamped on every touch while isResumed is set. Message 0 is removed before it is resent with a 15000 ms delay, so only one is pending. I still need to check how start() behaves on a view that has already run, compared with the old resume(). A test should show three things: a touch after a gap of 15 s or more adds that gap to pausedTime, a shorter gap adds nothing, and a touch starts a stopped timer and leaves exactly one message pending.